The in-app update listener compares install statuses against bare numbers like 11 and 4. It also calls an awkwardly named snackbar method and casts a manager field that should already be typed. This makes the update flow hard to read and easy to get wrong. Make the listener state its intent plainly using the Play Core status names, with the same behavior as before.

Right now onStateUpdate checks installStatus() against the literal 11 and calls updateDialog.popUpSnackBare(activity). Against 4, it unregisters the listener from the AppUpdateManager inside a synchronized block. It also casts updateDialog.mAppUpdateManager to AppUpdateManager. The comment only repeats the numbers. Play Core already names these values in InstallStatus, so I'll compare against InstallStatus.DOWNLOADED and InstallStatus.INSTALLED, assuming those names map to 11 and 4 as the existing comments describe. Behavior should not move. I'm rewording the comment the same way.

The UpdateDialog side is being cleaned up alongside this. It now uses UpdateAvailability and AppUpdateType instead of raw numbers. It drops the untyped Task and the redundant casts, so the cast here can go if mAppUpdateManager is declared as AppUpdateManager; I should double-check that field's type. The snackbar method is being renamed to popupSnackbarForCompleteUpdate. I need to rename its definition in UpdateDialog too and look for any other callers, or the build breaks. A test should feed DOWNLOADED and INSTALLED states and confirm the snackbar call and the unregister happen. It should also check that other statuses do nothing.